When a chef switches the shop to "休息中" on today's orders, or turns auto-accept off in system settings, the server records the change. But if the chef moves to another drawer page and comes back, the screen shows the old state again. It should keep showing what the chef last set until it changes again. The drawer's statistics, settlement and password screens also have no tests. These tests should cover today's count and takings, the current settlement period, and the password form's mismatch, wrong-password and success paths.

Today, tapping businessStatus_Lin in ChefTodayOrderFragment sends the request. On a good reply it swaps the status image and text, flips isopen and sets AppHolder.businessStatus. Nothing is written to the fragment's shared preferences. ChefSystemFragment behaves the same way: when the partnerChefInfo/2003 call returns "2000", the in-memory autoOrder already holds the new mode, but the stored value is never updated. The drawer probably builds a new fragment each time a menu entry is picked. If so, the new fragment takes its initial state from what it reads at creation, which is probably the preference values, and those are now stale. That would explain why going to 订单中心 and back to 今日订单 shows the wrong label, even though the server's isOpen says the shop is resting.

The smallest fix that matches how these fragments already keep state is to commit the new value to sp in the same success branches that update the UI. In ChefTodayOrderFragment that means writing "1" to businessStatus when the reply opens the shop and "0" when it closes it, next to the AppHolder.businessStatus assignments. In ChefSystemFragment it means writing autoOrder under "autoOrder" inside the success branch. I considered having each fragment fetch the chef record again whenever it is recreated. That adds a network round-trip and a moment where the old label shows. Relying on AppHolder alone would only cover the business status, and I still need to check how each fragment initialises itself. Writing through to preferences only on success also avoids storing a mode the server rejected.

The existing today-orders test keeps a reference to the first ChefTodayOrderFragment. Once the test navigates away and back, that reference may point to a dead fragment. So the idle check for three rows should go through content(main) directly, and the fragment should be looked up again only after the return to 今日订单, just before onRefresh and onMore run. Between the two status taps, the test should navigate away and back and assert that businessStatus still reads 休息中.

For settings, the test clicks chef_system_make_right_Img and waits until the stored chef's autoOrder is "0". It then navigates to 今日订单 and back to 系统设置. The recreated view's background should come from todaytheorder_inotthebusiness_btn, checked through the shadow drawable's resource id. The password screen needs three paths pinned down. Mismatched new passwords give the toast 两次输入的新密码不一致. A wrong old password gives 原密码不正确 after the request. The correct old password finishes the activity and stores 654321 both on account 111 and under "pwd" in the "User" preferences, so the next auto-login still works.

The statistics and settlement test adds one order dated today, copied from order 5001 with a new id and a placeOrderTime of today at 08:00. This keeps the today view independent of the fixture dates. With that order in place, 今日 should show 1单 and 438.00元. Following 结算信息 to SettleActivity and tapping tv_settle opens a ChefMainActivity hosting ChefSettlementFragment. That fragment should show 420.00元 pending and a next cycle of 2024-05-20, which covers orders completed after the previous settlement on 13 May.

Edge cases: a failed toggle must leave the stored value alone, so each write belongs only inside the success branch. The today-order fixture uses LocalDate.now(), so the test is only as reliable as the fragment's idea of "today" in the same time zone. I will keep the waits on idleUntil rather than fixed pauses, because every one of these screens updates asynchronously.